The topic discussion screen's contract describes behaviour that its names contradict. The presenter method that deletes a comment or reply is called as if it loads a page. The view callbacks for liking, unliking, posting and deleting carry names like "count", "page" and "like state" that match none of these outcomes, and the interface's own comments mislead in the same way. Anyone working on this screen has to trace each call into the presenter to learn what it does. Every method and callback should be named for the action and outcome it actually handles, with docs to match. Behaviour stays the same.

Today TopicDiscussionContract.Presenter declares loadDiscussionPage, but TopicDiscussionPresenter implements it with TopicApi.deleteComment, and a comment there admits the mismatch. View2 is worse. Like success arrives as showCount and its error as showOtherError. Unlike success arrives as showLikeCount and its error as showActionError. A deleted comment comes back through showReplyCount, with its failure through showLikeError. A deleted reply comes back through showLikeState, with its failure through showReplyError. Post success is showPage, and showDeleteError probably carries post failures. The Chinese Javadoc ("评论数量", "点赞状态", and so on) describes counts and states that these callbacks never report. No single rename fixes this, because the wrong names are shuffled among themselves: showLikeError, for example, currently means "delete comment failed".

I rename rather than add aliases or deprecate. An alias layer would leave both vocabularies in the interface and the same confusion. Every implementer must change anyway, and TopicDiscussionsActivity is probably the only one, though I should confirm that. The new names come in success/error pairs: showLiked/showLikeError, showUnliked/showUnlikeError, showPosted/showPostError, showCommentDeleted/showCommentDeleteError, showReplyDeleted/showReplyDeleteError. The presenter method becomes deleteDiscussion. I rewrite the Javadoc for each, and the View2 summary too. Signatures and parameter order stay identical, so the two delete call sites in the activity only change the method name. I also drop the presenter comments that explained the old mismatch.

The main hazard is the reuse of names. showLikeError exists before and after with a different meaning. A careless rename could leave the activity's "删除失败" handler bound to like failures, or the "点赞失败" toast bound to delete failures. I need to move each override body to its new name, not just edit text. I also need to check each presenter call site against the outcome it reports: both like/unlike paths, the delete branches for comment versus reply, and the post path where showPage and showDeleteError are probably called.

The compiler catches missing overrides but not swapped ones. A presenter test with a mocked View2 should pin this down. Drive each TopicApi call to success and to error, and assert that exactly the matching callback fires with the caller's position (and count/source where passed). That matters most for the delete-comment versus delete-reply split.